The theme and keyboard-context helpers in app.ads.nativecache are loose top-level extension functions on Context, ImageView, Drawable and similar types. In Kotlin, every caller imports each helper one by one, and at the call site nothing shows where a helper like tintImageView or createDeviceStore comes from. Java already sees these helpers under two utility-class names, while Kotlin sees a flat list. I want Kotlin to reach them through those same two named groups, with plain arguments instead of extension receivers. The keyboard's behaviour must not change: theming, brightness, ripple backgrounds and preference reads should all work exactly as they do now.

Right now setupKeyboardHolder imports five separate top-level functions from app.ads.nativecache. It gets the device store with mContext.run { createDeviceStore() } and then parses the theme JSON from it. It builds the gradient colours with parseColors(this.bgColors) and sets the icon background filter with createBrightnessFilter(this.bgBrightness). It styles many binding views with receiver calls like binding.imageSix.tintImageView(textColor), and it builds the avatar background with createRippleDrawable(accentColor1, bodyBgC2). The two source files carry @file:JvmName("ThemeUtils") and @file:JvmName("KeyboardContextUtils"). So Java already groups these helpers under those names, but Kotlin does not.

The problem is discoverability, and a mismatch between the two languages. In a file as long as this one, a call like binding.buttonTwo.tintImageView(...) looks like a method on the view. The tint helpers also share scope with the theme-model receiver that the surrounding block uses for this.bgColors and this.gradientOrientation. I want each call site to say which utility group it uses, and I want the Kotlin grouping to match what Java already sees. So I plan to turn both files into objects named ThemeUtils and KeyboardContextUtils, drop the file-level JvmName annotations, and make each former extension take its receiver as the first argument.

One option is to keep the functions as extensions but declare them inside the objects. That would need with(ThemeUtils) scopes or member-extension imports, and callers would stay as implicit as before. Another option is to leave everything top-level and only tidy the imports. That fixes nothing at the call site. Explicit qualified calls with the receiver as a normal parameter cost a little verbosity but make every use unambiguous. In this file the mechanical rewrite is simple. mContext.run { createDeviceStore() } becomes KeyboardContextUtils.createDeviceStore(this), where this is still the context inside run. Each x.tintImageView(c) becomes ThemeUtils.tintImageView(x, c). parseColors, createBrightnessFilter and createRippleDrawable simply gain the ThemeUtils prefix.

The order of calls must stay exactly the same. imageSix is tinted with textColor and later again with bodyIconColor, and the second tint has to keep winning. clearColorFilter still runs before the new brightness filter, so repeated theme applications do not stack filters. The nullable cast on the parsed theme model is untouched, so a null parse still skips the styling block. I also need to update the comment that names parseColors, so that it refers to the qualified helper.

Other callers move as well. MyKeyboardView switches to qualified calls for tintDrawable, parseColors, createBrightnessFilter and createDeviceStore. The preferences-registration coroutine uses KeyboardContextUtils.getDeviceProtectedContext and ThemeUtils.getKeyboardPrefs. AppPreferences and TabSwitcher move to ThemeUtils.getKeyboardPrefs and ThemeUtils.runOnBackground. MyKeyboardView still imports getKeyboardPrefs and runOnBackground as top-level names, and I need to check whether that resolves once they live in ThemeUtils. The same goes for any remaining uses of scaleColorAlpha and show. Any Java code that called ThemeUtils.foo(...) statically will probably need @JvmStatic on the object members, or it will have to go through INSTANCE. I still need to check for Java callers.

For testing, a test should confirm that applying a theme gives the same results as before. That means the same gradient colour array for BgType.GRADIENT, the same brightness ColorMatrix on iconBgVi, the same ripple drawable colours on the avatar, and the same final tint on imageSix and the other icons. It should also check that createDeviceStore and getKeyboardPrefs read the same shared-preferences file, for example the height_percentage and vibrate_on_keypress values, so that routing through the device-protected context is unchanged.